The reactive helpers are split across two classes, ObservableExtensionsKt and ObservableExtensionsKt2. ObservableExtensionsKt even has a shareLatest for rx v1 observables that only forwards to the second class. Callers such as the sales account revenue screen, the deal query provider, the phone call state monitor and the search view reach into ObservableExtensionsKt2 for shareLatest, subscribeInBackground, debounce, skipUnchanged and distinctUntilChangedUsingIsEqual. Contributors have to guess which class holds which helper. I want one place, ObservableExtensionsKt, for all of these helpers, with every caller using it and behaving as before.

This fragment builds three chains from ObservableExtensionsKt2. The account state is the loader's observable with distinct-until-changed lifted on it, wrapped in shareLatest so the root visibility, the predicate and the right-summary chains share one load and get the last value when they subscribe. The left summary is a switchMap on the preferences. The right summary is a switchMap on the account state, moved to the main thread with observeOn. Both summaries pass through subscribeInBackground. The only thing tying these chains to ObservableExtensionsKt2 is the class name they call.

The root cause is the split itself. ObservableExtensionsKt already holds the Flowable helpers and a forwarding shareLatest for v1 observables. The v1 operators such as debounce, skipUnchanged, distinctUntilChangedUsingIsEqual and filterNonNull live in the second class. I could keep adding forwarders to ObservableExtensionsKt, but that leaves two entry points and more indirection. So I am moving the v1 helpers into ObservableExtensionsKt, dropping the forwarder, and pointing each caller at the one class. This fragment needs only the import and its three call sites changed. The deal query provider, the phone call state monitor and the search view need the same change. Other callers probably exist, and I will search the project for every remaining reference to ObservableExtensionsKt2 before deleting that class.

The edge case I care about is overloading. ObservableExtensionsKt will have a shareLatest for io.reactivex.Flowable and one for rx.Observable. The accountState here is a raw rx.Observable, so the compiler has to pick the v1 overload and not fall back to the Flowable one. The parameter types don't overlap, so I expect that to work, but I will confirm it with a compile. I also need to check that subscribeInBackground has a v1 version in its new home, since both summary chains depend on it.

Tests should pin down shareLatest on a v1 observable: one upstream subscription, and a late subscriber gets the last value right away. The account state chain here relies on exactly that. It is also worth checking that debounce still reads waitTime as milliseconds on the given scheduler. skipUnchanged should still drop a value when canSkipChange returns true for the consecutive pair, for example "acme" followed by "acme ".